The view-binding helper is called under a long class name, and one screen, the register main activity, calls it through `inject` while every other caller uses `bind`. Binding calls should go through one short helper with a single entry point, so every activity and view holder binds views the same way.

Right now every activity and adapter view holder imports `ButterKnifeHelper`. Activities call `bind(this)` and view holders call `bind(this, view)`. `RegisterMainActivity` is the odd one out with `ButterKnifeHelper.inject(this)`. The class name is verbose for a call in every `onCreate`, and having two method names for one job invites more drift. I'm moving all callers to the short-named helper and its `bind` overloads. I'm not keeping the old class as a forwarding alias, because that leaves two names to maintain and lets new code pick either one.

Here, in `MedicalGroupListActivity`, only the import and the single call change. `restoreState` still runs before binding, and the header setup after it is untouched. The other files need the same swap, and some callers aren't in this set. I still need to search the whole project for leftover references to `ButterKnifeHelper` and `inject` before the old class goes away. A build plus a smoke check should confirm two things: views get bound in these activities and view holders, and the register main screen, which used `inject` until now, gets its views bound through `bind`.